The popular insurance plans lookup can only be called from coroutine code, so the RxJava-based insurance list screens that wait on this data before rendering cannot use it. Those lists need a single-value stream of the popular plans for a carrier and insurance type, with the page load id passed through.

Today the interactor exposes `fetchPopularPlans`. It is probably a suspend function: it calls the insurance autocomplete endpoint and turns the matches into plans, with `filterOutUnpopularInsurances` trimming them by bookings count. The insurance lists that block on this data are built on RxJava and expect a `Single`, so they cannot call it directly. Rewriting the fetch in Rx would duplicate the logic. Instead I'll add a thin `getPopularPlans` wrapper that uses `rxSingle` from kotlinx-coroutines-rx2 and runs on `coroutineDispatchers.io()`. That way there is one implementation, and the Single is subscribed on the IO dispatcher.

The third argument of `fetchPopularPlans` appears to be a state value that the popular-plans request never sends. I'll pass `pageLoadId` into it and note that in the KDoc so nobody mistakes it for a real state. I still need to check that the rx2 coroutines artifact is already a dependency. A test should pin down three things: the Single emits exactly the list `fetchPopularPlans` returns, a failure in the fetch reaches `onError`, and the arguments are forwarded unchanged.